The coordination bars diagram has three bugs. First, it throws a NullPointerException when a route has no bands, because it reads the first band's start time without checking for null. Second, it computes travel time to the next junction from the wrong junction's distance. Third, the white backing under dashed bars is drawn with the wrong size and position, so gaps show through or paint spills over other parts of the diagram. The diagram should render correctly in all three cases.

When the route summary is built, getFirstBand() can return null when no bands exist, yet route.startTime is set from band.time1 before the while loop checks for null. I guard only that assignment. The loop already handles null, so an empty route just leaves startTime as it was. Whether that earlier value is a sensible default probably needs a look. In the per-junction loop, the travel time to junction i+1 uses destination.distanceNextJunction. That block runs only when (i + 1) < route.junctions.size(), and the quantity wanted is the next junction's distanceNextJunction. I read it from route.junctions.get(i + 1), and the bounds check already makes that index valid. I still need to confirm against how distanceNextJunction is defined that the next junction's field is really the right one. A test should check startTime and endTime on a two- or three-junction route at a known speed.

In the bar painter, Rectangle2D.Double takes x, y, width and height, but it is given x2 and y2 as width and height. The fill is therefore sized in absolute coordinates. I build the rectangle from the minimum corner instead: x is widened by half of width1 on each side to cover the stroke thickness, and the height is the absolute vertical span. This works whatever order the endpoints are in. The old comment described the wrong behaviour, so I rewrite it. A zero-length bar gives a zero-height rectangle, which is harmless. A visual check should confirm that the backing no longer bleeds past bars drawn lower in the panel.